The VFL search screen numbers each tour in the list it shows, and that numbering can go wrong. The line holds only the last tours of a season of 30. The headers must count up to tour 30 and never show a number such as 31 that no season has. The existing VFL test only opens the search and checks the team's matches. It should also catch wrong tour numbers.

The VFL test opens the search for a team, waits until the list adapter is a SearchVflAdapter and the team's name appears, takes a screenshot, and then taps into a match. Nothing checks the tour headers. The line carries only the final tours of a 30-tour season, so if the numbering is counted from the wrong end or offset by the count of tours present, it can run past 30 and the test still passes. I want to pin the visible header text itself, because the bug shows up in what the user reads rather than in the model.

After the screenshot I walk the ListView. Every item that is a Topic is a tour header. Rows exist only while on screen, so for each header I call setSelection on its position, idle, and read liveHeaderTitle from the child at the position minus getFirstVisiblePosition. I collect the titles. I assert that the list contains the vfl_tour_number_title string formatted with 30 and does not contain it formatted with 31. The assertion message holds the whole list of titles, so a failure shows the numbering. Then I scroll back to position 0 and idle, so the existing search for the Team2 row and the click into the match start from where they did before. The new code needs imports for Topic and assertTrue. It probably uses ListView and TextView too, which the file likely already imports.